In a session, the calculator's follow-the-instructor lock item does not track the connection. When the channel goes up or down, the item keeps its old state until something else refreshes access control. It should follow the channel. Also, launching the calculator standalone can hang: the bean queues updates of its own fields on the event thread, and building and laying out the frame from the main thread can deadlock with them.

Right now channelStateChanged is an empty handler. A channel coming up or dropping has no effect on the lock menu item, so the item stays enabled or disabled from whatever state came before. The bean already has updateAccessControl, which probably sets the lock item's availability from the client and channel state. The smallest fix is to call it from channelStateChanged, so every state change refreshes the item. I should check that updateAccessControl tolerates a missing client or channel, and whether it touches Swing components from a non-event thread, since channel events may come from the network side.

The second problem is in main. It builds the CalculatorBean and JFrame and calls pack and show on the main thread. Meanwhile the bean queues field updates onto the event thread, and the layout can deadlock against them. The module wrapper already avoids this by building the bean on the event thread and waiting. main should do the same by wrapping the whole setup in SwingUtilities.invokeLater. Everything is created on the EDT, so there is nothing to wait on. The anonymous JFrame subclass and its exit-on-close behaviour stay as they are. A test should bring up two windows in a live session, flip the channel, and check that the lock item's enabled state follows it. The standalone launch should come up without hanging.